The flight detail view model exposes banner state under filter-related names, and the banner's dismiss action is called resetFilters even though it only hides the banner. This misleads readers of the view model and presenter. The names should describe what the state and action actually do, with behaviour unchanged.

Today FlightDetailViewModel keeps a MutableLiveData of BannerUiModel in a field called filters, exposed as filterState. Its resetFilters method posts a copy of the current value with isVisible set to false, or posts null when the current value is null. Nothing about filters is involved. The presenter observes filterState to call showBannerMessage and passes resetFilters as the banner's dismiss callback. The comment there says that callback clears a delayed-baggage error. The names simply don't match the behaviour.

I'll rename the private field to banner, the public LiveData to bannerState, and the method to hideBanner. The body stays the same: same postValue, same null handling, same copy touching only isVisible. The presenter's observe call and its method reference need updating too. Other callers or tests probably still refer to filterState or resetFilters and need a search. A test should confirm that hideBanner posts the prior model with only isVisible false, and that a null value stays null.